The upload path in the Weex event module builds an Uploader with a transcoding stub object, even though uploading a video has nothing to do with transcoding. Uploading should take a setting type that says it belongs to uploading, so the API reads correctly and the two concerns stay apart.

Right now uploadVideo strips the scheme prefix from localUri and then creates a TranscodeStub to pass into the Uploader constructor, because that constructor takes a Context and a TranscodeStub. The name hints at transcoding. That is misleading for an upload call, and it ties Uploader to the transcoding side for no reason. I'll add a dedicated UploadSetting in app.video. It is empty, the same as the object it replaces, so the constructor gets a correctly named parameter and no behaviour changes.

I could leave TranscodeStub in place and just rename the local variable. But then the constructor signature would still say transcoding. Changing the Uploader constructor means every caller has to change, so besides uploadVideo I need to find any other code that builds an Uploader. I also need to check whether TranscodeStub is still used anywhere before anyone thinks about dropping it. For a test, I'd pin down that uploadVideo still builds an Uploader, attaches its listener and reaches the callback just as it did before.